AddTextStyleChangeObserver, the delegate behind AddTextAllStyleController's properties, depends on imports and types named el.v_2, tl.ObservableProperty and xl.KProperty, whose meaning is unclear. It should be written against the Kotlin standard-library types it actually uses, so it reads clearly and matches its sibling observers.

Right now the class extends tl.ObservableProperty, imports xl.KProperty, and takes its initial value as el.v_2. It stores a propertyIndex and the AddTextAllStyleController, and its doc says any change, for any propertyIndex, requests a model build. The names give a reader no clue about what they are. The same pattern sits in the other Epoxy controller observers (AddTextChangeObserver, ResizeControllerRebuildProperty, TabControllerRebuildProperty and more), and I am moving all of them to kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.collections.EmptyList together so they stay consistent.

I am changing only imports and the constructor's parameter type. The fields and the super(initialValue) call stay the same. The afterChange body should still ask the controller for a rebuild on every change. Callers that pass the initial empty list probably need their argument types checked so they compile against EmptyList. A test should pin down that setting the delegated property, for any propertyIndex, triggers exactly one requestModelBuild on the controller.